The rename watcher in the zip file view no longer fits the view and the shared helper class. The members it reads and writes on ZipFileView, and the Global check it uses to reject special characters, are being renamed together with the other dialogs' watchers and listeners. Until it follows, it refers to names that are going away. The watcher should behave exactly as before, still rejecting emoji-type input, restoring the text and toggling OK, while using the same vocabulary as the rest of the code.

Today RenameTextWatcher does three things. Before each edit it saves the current text into a field on the view. After the edit it calls Global.containsEmoji. If that returns true, it puts the saved text back into the name field, moves the cursor to the end and shows a toast that is created once and then reused. On every change it enables the OK button only while the field is non-empty. The logic is fine. The issue is that ZipFileView's members and Global's helper are being renamed across the codebase: ExtractConfirmClickListener and RenameCheckedListener already refer to folderInput, and the other name watchers call Global.hasSpecialCodePoint. This class has to follow, or it stops compiling.

The work is a mechanical substitution. nameEdit becomes folderInput, previousName becomes currentPath, emojiToast becomes toast, okButton becomes positiveButton, and containsEmoji becomes hasSpecialCodePoint. I am not changing any control flow. The setText call inside afterTextChanged re-enters the watcher. That stays harmless only if the restored text passes the new check, and it should, because it was accepted on the previous edit. The name currentPath is unclear for a field that holds the text before the edit, not a path. I keep it because that is the field's name on ZipFileView, and the comment in beforeTextChanged explains its role. I still need to check that hasSpecialCodePoint flags the same characters containsEmoji did, because the comments and the R.string.file_name_emoji message still talk about emoji.

A test should type an emoji into the field and check three things: the previous text comes back, the cursor sits at the end, and a toast appears. A second rejected edit should reuse the same toast instance. Clearing the field should disable positiveButton, and typing any valid character should enable it again.